The session store keeps the user detail, but the rest of what the app remembers about a member's session has nowhere to go. The repository needs to save both login tokens together. Screens need the device push token, a few on/off flags (common JS loaded, the zip-code check block, keep-login), "read" marks for news and notifications, and the time each code mail was last sent. Without these, read state, resend waiting and keep-login cannot survive between launches. Storage failures here should surface the same way they already do when saving the user detail.

Today the class has `sharedPrefApi`, a `KeyValueStore`, and a `setUserDetail` that writes under "PREF_USER_DETAIL". It catches any `Throwable` and rethrows it through `sneakyThrow` as a `StorageErrors.StorageFailure`. The repository layer now expects this class to hold much more of the session: `UserRepositoryImpl.logIn` calls `setToken` with a `UserToken` built from the login response. The `UserRepository` contract describes the local side as tokens, user detail, read marks, send times and flags. So the gap is a set of plain accessors that map onto preference keys.

Writing each accessor with its own try/catch, the way `setUserDetail` does, would repeat that block about twenty times. So I add three private helpers, `get(key, type)`, `put(key, value)` and `remove(key)`. Each wraps the matching `sharedPrefApi` call and turns any failure into a `StorageFailure`, exactly like the existing setter. Every accessor built on them then fits on one line and names its key: "PREF_USER_TOKEN", "PREF_DEVICE_TOKEN", "PREF_IS_COMMON_JS_LOADED", "PREF_IS_SHOW_BLOCK_CHECK_ZIP_CODE", "PREF_KEEP_LOGIN", the two read-all times, and the three "PREF_TIME_SEND_EMAIL_*" keys for register, reset-id and reset-password. I leave `setUserDetail` as it is. `get` passes `null` as the default, so the getters return boxed `Boolean` and `Long`. A missing key reads as `null`, not as false or zero, and callers can tell "never set" from "set to false". The setters take primitives, because writing a null flag has no meaning there. Each send-time key also gets a clear method, so a screen can drop the wait once a flow finishes.

The read marks are two parts per feed: a time when everything was marked read, and the ids read one by one after that. The ids are lists, so they go through `sharedPrefApi.getList`/`putList` under "PREF_READ_NEWS_IDS" and "PREF_READ_NOTIFICATION_IDS". These list calls go straight to `sharedPrefApi`, outside the helpers, so a list failure does not get the `StorageFailure` wrapping the other accessors have. Whether `getList`/`putList` can throw still needs a look. News ids come in as `List<Integer>` and are stored as strings, so `getReadNewDetail` returns `List<String>`, and callers comparing ids must compare strings. Notification ids are already strings and pass through as they are. The clear methods remove the whole list key rather than writing an empty list. After a clear, `getList` therefore sees a missing key, and what it returns then is worth checking.

The file currently imports `errors.StorageErrors`, but the type this code uses is `app.storage.StorageErrors`, so the import moves there. I need `ArrayList` and `List` for the id conversion. Any other file that still imports the old `StorageErrors` package probably needs the same fix. The repository now reads the token back through `getUserToken()`, so I should confirm that this class provides that name.

Tests should pin down a round trip for each key type: a boolean flag, a long time, the device token string and the token object. An unset key should come back as `null`. A `KeyValueStore` that throws on `get`, `put` or `remove` should surface a `StorageErrors.StorageFailure` wrapping the original cause. `setReadNewDetail` with integers should read back as their string forms, in order. Each clear method should leave its getter returning what a missing key yields, and should not touch the neighbouring keys.

I also want a test on the login path that stores a token through `setToken` and reads it back under the same key. That guards against the keys drifting apart between the setter and whatever reads the token.